The WebView setup in WebViewFragment compares Build.VERSION.SDK_INT against raw numbers (17 and 21). These magic numbers are hard to read, and lint flags them. The checks should state which Android release they mean, and runtime behavior must stay exactly the same.

Right now the fragment's WebView configuration has two gates on bare integers. One is `SDK_INT < 17`, which strips the known-risky JavaScript interfaces on old devices. The other is `SDK_INT >= 21`, which sets `setMixedContentMode` to compatibility mode. A reader has to remember that 17 is Jelly Bean MR1 and 21 is Lollipop. The comment above the first check talks about "API 16 and below", which only lines up if you do that mapping in your head. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`. That keeps both comparison operators and both thresholds identical.

I'm not adding a helper or shared constant. The platform already has named codes, and they're what lint and readers expect. The block in between (cache mode, `setWebContentsDebuggingEnabled`) sits behind a condition I'll leave alone here. There's nothing to test beyond confirming the constants equal 17 and 21 and that the build still compiles. Because behavior doesn't change on any API level, no new tests are needed.